The store-schedule model does not build. Its time handling refers to types and members that do not resolve: an unclear `l_2` type imported from the Joda package, a `clock.ClockTime` type, `isEqualTo`, and `Logger.error`. Because of this, `isOpenNowHoursOnly` and `willOpenToday` cannot compile, and the SDK cannot be built. These references need to point at the real Joda-Time local-time API and at the logger the project actually ships. Open/closed checks should then work again, including hours that run past midnight.

Right now `isOpenNowHoursOnly` gets the current time from `l_2.s()` and stores it as `ClockTime`. It reads the start time as `l_2` and the end time as `ClockTime`, and it compares them with `isEqualTo`. These types and methods don't match each other and don't match Joda-Time, which is where the import says they come from. `willOpenToday` makes the same `l_2.s()` call. The date-parsing catch block calls `Logger.error`. In a sibling model, `MigrationUser`, the same logger call is being moved to `Logger.e`, so I'm aligning with that. I should still confirm that `Logger.e` accepts a String here.

The fix is to use `org.joda.time.LocalTime` all the way through. `LocalTime.now()` gives the current time, and `isEqual` replaces `isEqualTo`. `StartEndTime.getLocalStartTime` and `getLocalEndTime` also have to return `LocalTime`, built with `LocalTime.fromDateFields`. Otherwise the comparisons still won't type-check. I'll delete the stray `clock.ClockTime` import rather than keep a wrapper type around. Any other callers of those getters probably need checking too.

The logic itself stays the same. If the previous day's hours overlap midnight and the current time is before that end time, the store is open. If today's end is before its start, the store is open when the current time is after the start. If start equals end, it's open all day. Otherwise the current time must be strictly between start and end. Note that `isAfter` and `isBefore` are strict, so the exact opening instant counts as closed. Tests should pin down the overnight case, the equal-times case, a normal daytime window, exact boundary times, and `willOpenToday` before and after opening.